The medication screens read and observe their LiveData through opaque single-letter calls such as d(), e() and i(). A RecyclerView scroll also goes through g0(). Nobody reading the click listeners, observers or fragments can tell what these calls do without looking them up. I want every such call to use the standard, readable LiveData and RecyclerView names so the code can be understood and maintained. The behaviour should stay exactly as it is.

In this click listener, the share branch (case 4) checks whether selectedMedication holds a value. If it does, it reads that value again to get the timeline item's UUID. The pharmacy-name branch and the delete-dialog branch each pull the current DBoxMedication out of medicationLiveData. All of these reads go through d(), which from how it is used is the synchronous current-value getter on LiveData. The fragment also subscribes with e(getViewLifecycleOwner(), observer), which is observe. One observer calls states.i(IDLE) where postValue fits, and recyclerView.g0(index) where scrollToPosition fits. The names carry no meaning, and that is the whole problem. I am mapping each call to the standard name by reading how it is used, not by guessing: d() is always read and null-checked, e() always takes a lifecycle owner plus an observer, and g0 takes an adapter index. This keeps the change a straight rename and leaves the call sites' logic alone.

The casts to DBoxTimelineItem and DBoxMedication and the null checks stay as they are, so the code still handles a missing value as it does now. The same rename has to happen in the dashboard fragment, the add and confirm fragments, the dose observer and the intake-time click listener, and ObserverDispatcher, plus probably other files still to be checked. I should confirm that i() is really postValue and not setValue, because that choice affects threading. Since behaviour must not change, a test should check that the share intent still carries exactly one preselected UUID. It should also check that the delete dialog still appears only when a medication is loaded.